After the bidding center screen is recreated, for example on rotation or when the system restores the activity, selecting a tab can stack a second copy of the bidding list or "my bidding" fragment on top of the one Android already restored. The result is overlapping, duplicated content. Each tab should show exactly one fragment, and the restored one should be reused.

Right now onCreate takes fragmentManager and calls setTabSelection(0). That method checks whether biddingListFragment or biddingMyFragment is null. If it is null, it creates a new instance and adds it to R.id.content. If not, it shows the existing one. On recreation the fields start out null, but the FragmentManager has already re-attached the old fragments from saved state. So the null check passes, a fresh fragment gets added beside the restored one, and the restored instance is never hidden because we hold no reference to it. I can't look a fragment up again by container ID alone, since both tabs share R.id.content.

The fix is to add each fragment with a stable tag, "biddingList" and "biddingMy". Then in onCreate, after fragmentManager is assigned and before the first setTabSelection, I assign the fields from findFragmentByTag. The existing show and hide logic then works on the restored instances. On a cold start the lookups return null, so behavior stays as it is. A fragment restored under the other tab should still get hidden, which probably happens through the existing hide step, but that needs a look. A test should rotate the screen with both tabs opened, then confirm only one instance per tag exists and that tab switching still shows the correct content.